Navigation in the app goes through several differently named entry points that do the same thing. Opening a link uses `SchemeRouter` in one place, a `router` package variant in another and `UrlRouter` elsewhere, with `route` and `open` split by whether a callback is passed. Sending a user to login is spelled `toLogin`, `startLogin` or `goLogin` depending on the screen. Every screen, starting with the task screen, should use one link-opening entry point and one login entry point, with consistent names for the related wallet, user-home and reward-ad calls. That makes behaviour predictable and keeps new code from picking the wrong variant.

In `TaskActivity`, `openDailyWelfare` calls `SchemeRouter.getInstance().route(...)` with a `RewardCallback` whose `onFinish` runs afterwards. `openExclusiveWelfare` calls `SchemeRouter.getInstance().open(...)` with no callback. Login is reached through `AppActions.toLogin` from the login dialog, the "login now" tap and the split-reward branch. The today-video row calls `AppActions.toGoldDetail(todayActivationCount)`, but only when `UserManager.getInstance().isLoggedIn()` is true. The split-reward branch only reaches the login call when the user is not logged in. Other screens do the same jobs under other names (`startLogin`, `goLogin`, `UrlRouter.open`, `openUserSpace`). The cause is naming drift, not a logic fault.

I'm moving every call site to a single `DeepLinkHandler.handleDeepLink`, used both with and without a callback. I prefer that to keeping `route` and `open` as aliases: one name means nobody has to choose between them. The same goes for `AppActions.openLogin`, which replaces all three login spellings. `toGoldDetail` becomes `openWallet` and `openUserSpace` becomes `openUserHome`. The reward-video call becomes `showRewardAd`, and its listener type becomes `GoldRewardManager.RewardCallback`. The interface for the welfare callback moves to the `reward` package. Inside `TaskActivity` the plain name `RewardCallback` means the imported `reward.RewardCallback`. The nested listener is always written with its qualifier, so the two don't clash, but I'll keep an eye on that when reading `claimReward`.

Every other file that imports the old router classes or calls the old `AppActions` names has to move at the same time, or the build breaks. That covers `StoreCommentDialog`, `SystemMessageListFragment`, the video list and comment fragments, the video adapter, the publish and selector activities, and the new comment panel. Whatever the rest of the project still references by the old names still needs a look. The guards around each call stay in place: the login check before `openWallet`, the 401 and 100105 branches, and the `feedback` check that decides whether to finish the activity after a link opens.

A test should confirm these points. The callback form of `handleDeepLink` still calls `onFinish` for daily-welfare links. The no-callback form opens exclusive-welfare and store links. Each login trigger reaches the same login screen. `openWallet` receives `todayActivationCount` unchanged. The reward-ad listener's `onReward` still delivers the earned gold amount.